If someone opens the statistics screen and leaves it before the server returns the report, the app can crash when the late answer comes back. A report that arrives after its screen is gone should be quietly dropped, with no crash and no attempt to draw on a dead screen. Users often switch screens quickly, so this needs fixing.

When FragmentStatistic is attached, it asks for its report over the network. The callback probably runs on the main looper and touches the fragment's views or calls something like requireActivity() without checking that the fragment is still added. If the fragment is removed first, that callback runs against a detached fragment and throws. The simplest fix is to guard the result path: drop the answer when the fragment is no longer added or its view is gone. Cancelling the in-flight call in onDestroyView would also help, but a call that has already finished can still have its answer posted to the main thread, so I keep the guard either way. I also need to check that any progress dialog the screen shows is dismissed or left alone safely.

The test opens the screen through the Menu.FIRST + 2 menu item and runs executePendingTransactions so the request goes out. It then removes the fragment with commitNow, waits until no "OkHttp http" thread is left, and idles the main looper so the answer is delivered. The test passes if nothing throws.